The lambda dispatch code still takes and returns the in-house `ResultStream` type, while the surrounding code is moving to RxJava's `io.reactivex` types. Case 20 casts its argument to `ResultStream` and the error-mapping branch builds failures with `ResultStream.of`. These cases should accept and emit standard RxJava `Observable`s so callers can compose them directly.

Right now case 20 casts `p1` to `ResultStream`, null-checks it as "submitResult", and wraps it in a fresh `EntryHandler(1)`. The error-mapping branch turns a throwable into a one-element stream. If the throwable is an `ApiErrorException` with `statusCode == 417`, it emits `FailureAlreadyLoggedIn`. Anything else becomes a plain `Failure`. Other code that works with these streams is switching to `io.reactivex` types. Another dispatcher in the same migration, for example, replaces its `SingleStream`/`CompletableStream` imports with `Single`/`Completable`. A leftover `ResultStream` cast here would fail at runtime once callers pass an `Observable`.

The fix is a direct type swap. I import `io.reactivex.Observable`, cast to `Observable` in case 20, and replace `ResultStream.of(...)` with `Observable.just(...)`, since both emit one value. I keep the 417 check and the failure types as they are. I'll still need to confirm that `EntryHandler` and whatever consumes `result` accept an `Observable`, and other files with the same pattern need the same treatment. A test should check that a 417 `ApiErrorException` emits exactly one `FailureAlreadyLoggedIn`. It should also check that any other status code, or a non-API throwable, emits a single `Failure` wrapping that throwable.